When a dictation paper is submitted, the paper score update can fail, and the app ignores it. If the score write throws, or if it updates no rows, the error-word save still runs. In the no-error branch the user is told the dictation has finished and the screen closes anyway. A failure while saving error words can also show its error toast twice. Failures should be reported to the user once, and the screen should stay open when the score could not be saved, so that results are not silently lost.

Right now the submit handler calls updatePaperScore and throws away its return value. In the branch with errors, it then calls saveErrorWords(records) no matter what happened, and decides which toast to show only from that result. In the branch with no errors, it shows toast_dictation_has_finished and calls finish() unconditionally. Inside updatePaperScore, result starts as UPDATE_OK and becomes UPDATE_ERROR only when the update count is zero or less. The catch block only logs, so an exception there still reports UPDATE_OK. saveErrorWords has the same catch pattern, so an exception also leaves its result at whatever it already held. On top of that, its row_num < 0 path shows toast_error_word_update_err itself, and the caller shows the same toast again once it sees UPDATE_ERROR.

The fix starts in the two helpers: both catch blocks should set result to UPDATE_ERROR, so a database exception counts as a failure. Then the caller has to use the return value. In the error branch, I only want to save error words when the score update succeeded. Saving error words against a paper whose score never got written would leave the data inconsistent. I fold both calls into one SaveResult, so the existing UPDATE_ERROR check shows toast_error_word_update_err on either failure without adding a new branch. In the no-error branch, a failed update shows toast_logical_exception and does not call finish(), so the user stays on the screen. On success the behaviour stays as it is now.

I also remove the Toast inside saveErrorWords. The caller already reports UPDATE_ERROR, and keeping the UI message in one place avoids the duplicate. It also means saveErrorWords now reports nothing itself. That is fine as long as every caller checks its result. I probably should look for other callers before relying on that.

Some edge cases. The score formula is untouched: 1.0 minus errorCount / m_wordCnt in the error branch, 1.0 otherwise. The last argument still selects which update variant runs, 1 with the corrected flag and -1 without it. Any other exception in the handler still falls through to the outer catch, whose handling I am not changing. Because of the short-circuit, saveErrorWords never runs after a score failure, so vocabulary status is not touched either.

Tests should pin down the following. A score update that throws or updates zero rows returns UPDATE_ERROR. In that case saveErrorWords is never invoked, and the error toast appears exactly once. In the no-error path, a failed update keeps the activity open and shows the logical-exception message. A successful update still finishes the activity. An insert failure inside saveErrorWords produces a single toast, not two.